Sorting bookings in the trip list misbehaves when some bookings have no timestamp. Because an undated booking compares as equal to everything, the order is not consistent, and undated bookings end up scattered unpredictably. Sorting should be well-defined, with undated bookings grouped together after the dated ones.

Right now Booking.compareTo returns 0 whenever either timestamp is null. That breaks transitivity: an undated booking "equals" both a 1 and a 5 timestamp even though 1 is less than 5. So a sort has no consistent order to follow. The kdoc even admits the positions are unspecified. A merge-based sort such as TimSort may also throw "Comparison method violates its general contract" on inputs like this, so this is more than a cosmetic issue.

I want a total order. Two nulls compare as equal. A null on either side compares as greater, so undated bookings go last. I chose nulls-last because dated trips are what users act on first. Dated comparisons stay exactly as they are. The kdoc needs updating to match. A test should sort a mixed list, check that the dated entries come out in ascending order followed by all the undated ones, and check that the comparison is antisymmetric when one side is null.